The repair-item check in the NPC leather armor class is harder to follow than it needs to be. It sets two temporary booleans and ORs them at the end. I want it to read as a plain "accept this item or that item" test that returns the same results as today, so the intent is obvious at a glance.

The method first returns false for a null par1ItemStack. It then compares the stack's item, via func_77973_b, against a fresh ItemStack of Blocks.field_150414_aQ and one of Items.field_151105_aU. Each match sets its own flag, is1 or is2, and the method returns is1 || is2. The flags add nothing. The comment already says that only the item is compared and either one is accepted. I'll return true directly on each match and return false at the end. The comparisons stay untouched, so stack size and metadata are still ignored and null still yields false. I'm not collapsing the two tests into one boolean expression, because separate early returns make it easy to add further accepted items later.

The nPCNone class has the identical helper, and it gets the same edit so the two stay consistent. Other NPC armor classes probably share this pattern and still need a look. A test should check that both accepted items return true, that an unrelated item returns false, that null returns false, and that stack size does not change the result.